The small-business device security card on the dashboard creates its own builder object, so Dagger cannot inject into it. Today the app graph offers no way to hand that builder its dependencies. The app should supply them the same way it already does for the home protection UI.

AppComponent already exposes subcomponent accessors such as parentalControlsComponent() and shpUIComponent(). The home protection UI reaches its graph through the application, which implements SHPUIComponentProvider. The safe browsing dashboard card builder, SMBDeviceSecurityDashboardCardBuildeImpl, is created by our own code rather than by Dagger. So it needs a members-injection entry point, and nothing in AppComponent offers one yet. I am adding an SBUIComponent subcomponent with an inject method for that builder. AppComponent gets a matching sbUIComponent() factory method, plus the import.

I am following the SHP pattern instead of wiring the builder through a module. That keeps the safe browsing feature free of any dependency on the app module. The application, PPSApplication, will implement an SBUIComponentProvider that exposes appComponents.sbUIComponent(), and the builder can cast the application to reach it. Two things still need a check. The builder's @Inject fields must all be satisfiable from AppComponent's modules, because the subcomponent declares no modules of its own. The builder's injection should also be tested against the real graph.